The text-and-icon item bindings expose their view model as "item", through the field mItem and the setter setItem. That name hides what is actually bound: an ActionSignalsViewModel or a ConfirmSignalsViewModel. The bound variable should be called viewModel, so that callers set it with setViewModel and the name matches what it holds.

Today TextImageItemBindingBase declares a @Bindable field mItem of type ActionSignalsViewModel and an abstract setItem(Item). The capitalised parameter name is unclear. The concrete TextImageItemBinding and TextImageItemBindingSw720dp call setItem from setVariable when variableId is 31, store the value, set dirty bit 0x1 and call notifyPropertyChanged(31). Their click handlers read mItem at click time and do nothing when it is null. ImageTextItemBindingBase and its two subclasses have the same shape for ConfirmSignalsViewModel. I rename the field to mViewModel and the setter to setViewModel(viewModel) in both base classes and all four subclasses, and I update the comments that mention mItem.

Behaviour should not change. Variable id 31 and its dispatch in setVariable stay as they are, and so do the 0x1 flag, the click-time read and the null guard. Other callers of setItem or mItem, such as layout XML, BR constants and fragments, probably need the same rename and still need a look. A test should set the view model through setVariable(31, …), fire a click and check that the model is called, and also check that a click with a null model does nothing.